MainActivity's location-listener API has awkward names. The registration method is called addLocationList, though it adds a single listener. The private notifier is updateLocationlistener, with inconsistent casing. The MainLocationChangeListener callbacks take parameters named mlatitude and mlongitude. Please give these clear, conventional names and update every screen that registers a listener. Behaviour must stay exactly as it is.

When AMap returns a fix with error code 0, MainActivity stores the latitude and longitude and calls updateLocationlistener. That method loops over listenerList and notifies each registered MainLocationChangeListener. Callers register through the public addLocationList. It ignores null but does not filter duplicates, so the same listener added twice is notified twice. The loop also fails with a ConcurrentModificationException if a listener adds or removes listeners while it runs. I'm keeping all of that unchanged, because this is a naming cleanup only. I'll rename the public method to addLocationListener and the private one to updateLocationListeners, which matches a loop over many listeners. In the interface I'll drop the m prefix and call the parameters latitude and longitude. Parameter names on an interface don't bind implementors, so the implementations keep compiling.

The public rename breaks every caller. These are RunErrandsOrderInfoActivity, OrderMapActivity and TakeOutOrderInfoActivity, plus ToBeRobbedFragment, ToBeDeliveredFragment, ToBePickedUpFragment and HistoricalOrderFragment, and each one needs its call updated. I'll search the project for any other addLocationList uses before finishing. I'm not adding a deprecated alias, since every caller is in-tree. No new test logic is needed beyond a successful build. A test that registers a listener and checks it gets updateLocation after a successful fix would confirm nothing changed.